The parameter that carries screen dimensions into the float icon setup has an unclear name, `screenWands`. The same goes for a couple of other misleading parameter names on the manager. Readers can't tell what these values mean. The names should plainly describe the data, with no change in behaviour.

In `SdkCenterDelegate.createFloatView`, the int array holds {width, height}, per the javadoc. The method uses it to clamp the icon's x and y so the 48dp icon stays on screen: each coordinate is the minimum of the configured location and the screen dimension minus the icon size. The parameter is called `screenWands`, which says nothing about that. I'll rename it to `screenSize` in the signature, the javadoc `@param`, and both `Math.min` uses. This is a pure rename, so the clamping logic and the later `Math.max(0, x)` stay exactly as they are.

The manager's `createFloatView` passes this array through, so its parameter gets the same name. In the same file, `initPluginInApplication`'s `Context config` becomes `context`. In `controlFlowView`, `isHide` becomes `isShow`. That rename only makes sense if the delegate really treats true as "show", and I still need to check the delegate's implementation before committing to it. No tests are needed beyond compiling, since call sites pass arguments positionally.